The vehicle spawn tests still carry old job codes from a planning list that no longer means anything to readers. The class comment says "Jobs A1-A6 and A16", and the test names start with prefixes such as a1, a2, a5 and a16. Those codes are now just noise in reports. The other job test classes, for money, the computer and buildings, are being cleaned up in the same way. Test names should describe only the behaviour they check. Separately, the check in the Ctrl-placement test that no running tram was spawned should look only around its own spot, so it cannot pick up trams from nearby tests.

The class comment on VehicleSpawnJobsTest lists "Jobs A1-A6 and A16", and each test method starts with a job code: a1Tram…, a2Ctrl…, a5Boarding…, a16TheRemover… and so on. Several methods share a code, such as the three a5 tests and the two a1 tests. The prefixes therefore do not even identify tests uniquely, and without the external job list they tell a reader nothing. The sibling classes ComputerJobsTest, MoneyJobsTest and BuildingJobsTest use the same scheme and are getting the same cleanup. Keeping this class consistent with them is part of the point.

The fix for the names is simple. I drop the code prefix and lower-case the first letter of what remains, so each method name is its descriptive sentence. The class comment keeps its description of what the tests do and the coordinate area it uses, and only the job reference goes. I considered moving the codes into @DisplayName annotations or comments, but that would keep the dead references alive. The point is to stop depending on that list. Some results read slightly oddly, such as aCardPaysForTheSkywayCabin… and aCarPlacedOnAKerb…, where the leading "a" is now the English article. That is acceptable because the names are still descriptive and unique.

I check that no two methods collide once the prefixes are gone. a5BoardingTakesATicket…, a5ACardPays… and a5TrolleybusSeats… become distinct names, as do the two a1 tests. Nothing else refers to these method names by string, as far as I expect. It is still worth a quick search for any test filter or build configuration that selects tests by the old prefixes. If one exists, it would silently stop matching.

There is one behavioural tweak in the Ctrl test (now ctrlPlacesAParkedTramInsteadOfARunningOne). It asserts that near(g, ModernTramF.class, 1020, 0, 20) is empty, meaning no running tram appears near the click at x=1020. The tram-item test spawns a running ModernTramF around x=1000, z=4, which is roughly 20 blocks from 1020. So a radius of 20 probably reaches into that neighbour's area, depending on how near measures distance and whether the game world is shared between tests. If it does, the assertion can fail when the tests share a world and run in an unlucky order. I shrink the radius to 10.

Ten blocks still comfortably covers the spawn points this test itself checks. The parked front car is looked up at z=4 with radius 3 and the parked end car at z=-6 with radius 3, so a running tram placed by mistake anywhere near there would still be caught. The neighbouring test's tram is far outside that radius. The other assertions stay as they are, including the lookup of the parked STModernTramF and the STLongTrolleybusE check at x=1340.5 with radius 30.

After the change, the test suite should behave exactly as before apart from the names. The Ctrl test should pass regardless of whether the tram-item test ran first in the same world. Running the class in several orders, or alongside the tram-item test, should confirm the narrower radius removes the cross-talk while still failing if Ctrl placement ever produces a running ModernTramF.